The chat screen's helper methods can only be called through opaque static names such as access$5000, access$4400 and access$6900. Someone reading the chat listeners and receivers cannot tell what a call does, whether it hides the menu, checks a closed chat, copies data to wrap-up or builds the transcript, without opening the activity and working out the number. Two of these names do nothing except pass straight through to an existing private method. Every chat-screen helper should have a name that says what it does, and callers should read clearly. Behaviour must not change.

The activity has a group of static methods named access$3800 through access$6900. Each takes the activity as its first argument. They fall into two kinds. access$3800 and access$4000 only forward: one returns activity.replacePlaceholders(s) and the other calls activity.goToWrapup(index), both private instance methods. The rest carry real logic. access$3900 does the auto wrap-up jump when counter is 1 and auto wrap-up is on. access$4400 reports whether a summary's chat is not among closedChatIds. access$4700 copies an ended chat into the wrap-up lists. access$4900 drops finished or inactive closed chats. access$5000 and access$5700 hide and show the menu layout and swap the add button's background. access$6000 builds the ChatOperateDialog on the parent activity. access$6900 builds the HTML transcript.

The names say nothing, and they have spread. The listener and receiver classes for the chat screen call them everywhere, and some javadoc even describes behaviour in terms of "access$5000". A reader has to look up each number. Nothing here is broken. The cost is in reading and maintaining the code, so the fix has to keep behaviour exactly the same.

For the two pure forwarders, the cleanest fix is to delete them. I will drop replacePlaceholders and goToWrapup from private to package-private so that callers in the same package can call activity.replacePlaceholders(...) and activity.goToWrapup(...) directly. A forwarder with a good name would be a wrapper that adds nothing. For the methods with real bodies, I considered turning them all into instance methods. I am instead keeping them static with the activity parameter and only giving them descriptive names: autoGoToWrapup, isNotClosed, copyToWrapup, clearClosedWrapups, hideMenu, showMenu, createPopupMenu and transcriptHtml. That keeps every call site a one-token rename, leaves the bodies alone, and keeps the risk of a behaviour change close to zero. Making them instance methods can come later if it is wanted.

Semantics stay the same under the new names. isNotClosed still casts each closed id to Integer, so a non-Integer element still throws, and an empty list still yields true. autoGoToWrapup still clears the flag even when goToWrapup does nothing because the activity is not resumed. goToWrapup still checks isResumed itself, so widening its visibility does not let a background broadcast switch tabs. createPopupMenu still uses getParent(). I also need to make sure no remaining private member is reached only through a removed forwarder.

The callers need updating. ChatUIAutoWrapupReceiver uses isNotClosed, copyToWrapup and goToWrapup. The toggle, wrap-up, send, menu, dismiss-tab, refresh, keyboard-tab, item and tab-3 listeners mostly call hideMenu or showMenu. CannedMessageReceiver calls replacePlaceholders. ChatUIRefreshRunnable calls autoGoToWrapup. ChatUIEndClickListener calls clearClosedWrapups. The javadoc in those classes that names access$ methods should be updated too. There are probably other callers, for example of transcriptHtml, in files I have not touched yet, so I still need to search the whole project for every "access$" reference to this activity before I finish. The compiler will catch any that I miss.

A test should fix the behaviour under the new names. hideMenu sets the menu to GONE with menu_show_bg, and showMenu sets it to VISIBLE with menu_dismiss_bg. replacePlaceholders returns the input unchanged when no session is cached and turns null fields into "". goToWrapup has no effect when the activity is not resumed. isNotClosed returns true for an empty closed list and false when the summary's chat is closed. After that, a clean build with no remaining references to the old names is the main check.